The screen picker in this content lambda still draws its list through the separate tabs-package screen list. It should use the app's shared chip helper, so the picker matches the rest of the UI. Choosing a screen and dismissing the picker must keep working as they do today.

Today, when the content is shown, the lambda remembers an onDismiss. That onDismiss is a ToggleStateAction over selectedState and visibleState with kind 21, cached through composer.p0. The lambda then calls ScreenListKt.ScreenList with screens, selected, onSelectAction, that dismiss action, the composer, and 3072. Otherwise it calls composer.X(). I want the same inputs to go through the shared chip composable in app.ui.AppHelpersKt instead. The shared helper expects the providers-side Composer, not the raw one this lambda has. So I wrap composer.real with app.providers.Composer.of rather than changing the helper's signature for one caller. I pass 3072 through unchanged. Once nothing here uses app.tabs.ScreenListKt, its import goes.

Neither the remembered dismiss action nor the else branch changes. Other callers of ScreenList still need a look before it can be dropped. A test should check three things: picking a chip calls onSelectAction with that screen, dismissing runs the toggle on both states, and nothing is drawn when the condition is false.